The item-list fragments and the drag-list adapter use cryptic one-letter or misleading local names. An iterated item is called `x` or `l`, and a Fragment is stored as `context`/`ctx`, which suggests an Android Context. This makes the reorder-and-save and filtering code harder to read and review. The names should say what the values are, with behaviour left exactly as it is.

In `InProgressListFragment` the loop that drops done items calls the current element `x`. After a drag that changes the position, the loop that rewrites each row's `Position` and saves it locally, and remotely when `accountGuid` is not empty and `guid` is non-empty, calls it `l`. That letter is easy to misread as `1` or `I`. `DoneListFragment` has the same two loops with the same names. The adapter keeps a `Fragment` in a field called `context`, and the constructor takes it as `ctx`. Both names hide the fact that every call goes through `getActivity()` or `getString()` on the fragment.

I rename the loop variables to `item` in both fragments and the adapter's field and parameter to `fragment`. The constructor then needs `this.fragment = fragment`, and the class comment that mentions `ctx` gets the new name. I keep all conditions as they are, including the null-`accountGuid` quirk noted in the comments, so that this stays a pure rename. No new test is needed. The existing behaviour should simply compile and still pass.